The picker dialog fragment and the messaging view model factories refer to the saved-state handle through unclear names: a type called `l0_2` and a one-letter `d` call whose arguments run value-first, key-second. It is hard to tell that these code paths put fragment arguments into a `SavedStateHandle`, and the reversed argument order invites mistakes. I want this code to use the real `SavedStateHandle` type and its ordinary key-then-value setter. Every argument must still land under the same key with the same value, so that both view models see exactly what they see today.

Today `PickerDialogFragment` builds its view model through `savedStateViewModelFactory`, whose lambda takes a handle typed as `l0_2`. Before anything else runs, it calls `copyArgumentsToHandle`, an extension on `l0_2` that calls `d(value, key)` for each argument. The arguments are `search_args`, `title`, `is_double_picker`, `info_picker`, the two element arrays mapped to lists of `PickerElement`, and the two selection keys. The imports pull in `androidx.lifecycle.d` and `androidx.lifecycle.l0_2`. Both names are unclear, and nothing at the call site shows that `d` stores a value in a saved-state handle.

The fix is to type everything as `SavedStateHandle` and use its `set(key, value)` operator. I prefer this to wrapping `d` in a helper with a clearer name, because `set` is the documented API and readers already know it. The one real hazard is that the argument order flips. Every call has to be rewritten key-first, including the two multi-line calls for `elements_1` and `elements_2`, whose key currently sits after the mapped list. A key and value swapped by mistake would not compile, because even `title` and the selection keys come back as a nullable String, while the key must be a non-null String.

Behaviour must stay the same, including the edge cases the KDoc describes. With null `arguments`, every safe call yields null, so every key is stored as null. With arguments present but `is_double_picker` missing, `getBoolean` yields false. The element arrays are still mapped into new lists with a checked `as PickerElement` cast that throws on a foreign element. Callers of the factory type also need updating. `MessagesViewModelProvider` takes a `(SavedStateHandle) -> Any?` factory, and `ViewModelFactoryLambda` implements `(SavedStateHandle) -> MessagingThreadsViewModel`. `savedStateViewModelFactory` and `DeferredAction` probably need the same change to their signatures, and I still need to check them.

A test should build the fragment with a known bundle, trigger the factory, and assert that the handle holds each value under its original key. It should cover null arguments giving all nulls, a missing `is_double_picker` giving false, element lists of `PickerElement`, and a non-`PickerElement` array element making the cast throw.